The migraine report screen has several rough edges. When a report is being generated, no spinner appears, and once it does it can be dismissed by tapping, so users may interact mid-generation. The mood-data check counts mood entries that were deleted locally or on the server, so a report can be offered for a period with no real mood data. Database cursors are left open after the type check and the pie-chart query. Saving the chart image returns a path even when writing the file failed. All of this should behave correctly.

The activity sets up a spinner-style progressDialog during initialisation, but the branch that starts generateThread never shows it. That means generation runs with no feedback. Even if it were shown, the dialog is cancelable by default, so a tap or back press could dismiss it while the thread is still building the attachment. I'll make it non-cancelable at setup and show it just before generateThread.start(). The generateReport path probably already dismisses it when finished, but I still need to confirm that, including on the error paths, or the non-cancelable dialog could get stuck.

The mood-availability check builds a WHERE clause on ADD_MOOD using only the date range. Rows soft-deleted via LOCAL_DELETE_STATUS or SERVER_DELETE_STATUS still get counted, so getRowCount can be above zero with no live entries. Filtering on both flags being 0 fixes this and matches how deleted records are presumably excluded elsewhere. I'll keep the existing string concatenation for the dates.

The cursor in the type-check loop and the one used for pie-chart data are never closed. I'll close each once iteration is done, the second inside the block where it is used. The image-writing method catches FileNotFoundException and IOException but then falls through and returns the absolute path of a file that may not exist. Returning an empty string lets callers detect the failure, so I should check how callers handle "". A test should confirm that deleted moods no longer count toward the report.